Several list fragments each build their own HTTP request inside a private static helper. The merchant list fragment is one of them: it assembles the params and calls ApiClient directly. The other API calls live in the shared API classes, so these endpoints are scattered, hard to find, and can't be reused by other screens. The merchant list request (type, district, location, page, 30 per page) should live in the API layer with the rest, and the fragment's behaviour should stay the same.

Right now ShopsMerchantListFragment.requestData calls a private static getMerchantList. That method fills a HashMap with type, district_id, la, lo, page and a page_size of "30", then calls ApiClient.request on "merchant/merchantlist". The same pattern sits in the nearby-merchant, rush-buy goods and nearby-construction fragments. The fragments shouldn't own endpoint paths and parameter names. They belong in the API classes, where the order and user calls already are, so every screen can call one definition.

I'm moving the merchant list builder into OrderApi as a public static method with the same signature, the same keys and the same page_size. The fragment then just calls OrderApi.getMerchantList with the arguments it already passes: type, the district id from UserSession, and the stored "la" and "lo" values. I'm keeping the method's shape instead of adding a new request-builder class, because OrderApi already holds the merchant and goods calls. Once it's moved, the HashMap and Map imports and the ApiClient import in the fragment are no longer used and go away. The nearby-merchant and rush-buy helpers move into OrderApi the same way, and the construction one goes into UserApiUrls next to the user-side calls.

Nothing should change on the wire. A test should check that OrderApi.getMerchantList sends exactly the six keys, with page as a string and page_size "30", to "merchant/merchantlist". It should also check that a null district or location from UserSession is still passed through unchanged, as the old helper did. I should search for any other copy of this helper so it can point at the shared method.